The feed adapters crash while binding or classifying items. An article with no thumbnail image, or a list entry with no message, makes the debug logging throw. Those items should load and show normally, whether or not the field is filled in, and the app should not crash.

In HomeTolkListAdapter, two debug calls pass a model field straight in as the message to Android's Log.d. One is getThumbImage() in the bind path, and the other is getMessgae() in getItemViewTypeHF. Log.d throws when the message is null, and the comments next to both calls say the code assumes non-null. A null thumbnail or message is plausible, though. getItemViewTypeHF goes on to test getMessgae() with TextUtils.isEmpty, which already treats null as the normal non-message case. So the log call crashes on exactly the input the next line is written to handle. CommunitySyaAdapter has the same two calls and needs the same fix.

I'll prefix each message with an empty string. Null then logs as the text "null" and never reaches Log.d as null. I won't wrap the calls in null checks, because the log line still has value and the concatenation is shorter. I also won't remove the logging, since it may still be useful for debugging. No branching logic changes. A test should bind an item whose thumbImage is null, and ask getItemViewTypeHF about an entry whose message is null. Neither should throw, and the null-message entry should still take the non-message branch.